The screen adapter for Android P and newer compares against raw numbers where the framework already provides named values. It uses 28 for the API level in its @TargetApi annotations and 1 for portrait orientation. Comments have to explain what these numbers mean. The code should read the intended framework constants directly, with behaviour left exactly as it is, so it is easier to read and harder to get wrong.

In ScreenAdapter_AndroidP, both isNotchScreen and getNotchSize carry @TargetApi(28). In getNotchSize, the check on configuration.orientation tests against the literal 1. A comment is there partly to say that 1 means portrait. I'll switch the annotations to Build.VERSION_CODES.P and the check to Configuration.ORIENTATION_PORTRAIT. P is 28 and ORIENTATION_PORTRAIT is 1, so compiled behaviour doesn't change. Portrait still takes the larger of the top and bottom insets, everything else takes the larger of left and right, and the width stays 0.

The class needs an import of android.os.Build. Configuration is already imported. I'll trim the comment so it no longer explains the magic number but keeps the worked example of top 80 and bottom 0 giving {0, 80}. The same cleanup runs across the sibling classes: the SDK check and cutout mode in ScreenAdapter, the Xiaomi annotation, and the network, audio and temperature helpers, so they all stay consistent. A test should pin the unchanged results. In portrait, top 80 and bottom 0 should give {0, 80}. In landscape, the larger of the left and right insets should end up in the second slot.